The getQuestions call sends a value to the exam_minutes query parameter, but that argument is named typeQuestions. Readers take it for a question count or type, when it is really a time limit. Rename it to say minutes, so call sites say what they mean and are not misread.

Today fetchTimedQuestionsEvent calls TestsRepository.api.TESTS_ENCODE.getQuestions with typeQuestions = 20. In TestEncodeApi that argument is annotated @Query("exam_minutes"), so the 20 is sent as exam minutes. The comment next to it repeats the wrong idea that "typeQuestions" is fixed at 20. That naming invites someone to pass a question count there. The fix is to rename the Kotlin parameter to minutes and leave the @Query key unchanged. The wire request then stays identical, and only the source reads correctly.

Because the call uses a named argument, every caller that writes typeQuestions = will stop compiling. So any other call sites of getQuestions need the same rename, which is probably part of the other changed files. Positional callers are unaffected. I also update the comment to say minutes are fixed at 20. A test should check that the request still carries exam_minutes=20 and that the default of null still leaves the parameter out.